Checking out a mall cart that holds goods from more than one shop goes wrong in several ways. The shop gets no SMS about the new order because the order carries no shop phone. Each shop's order does not reliably get its own id for its items. Stock is taken twice. The bought items stay in the cart. Each shop should get one correct order, all under one payment, with stock reduced once and the cart emptied.

When the order is built per shop, the order gets the shop id, member id and name, but not the shop's tel. Later, sendSmsMessage is called with order.getShopphone(), so the notice goes to an empty number. I will copy shop.getTel() onto the order. The orders are then written with mapper.addBatch(orderList). The item list that follows needs each order's generated id, and a batch insert probably does not fill the id back into every model. So I will loop over orderList and call addOrder for each one. A failed insert throws the same CONNECT_DB_FAIL error as before. This costs one statement per shop, which is fine for a cart.

The method that builds the order items also calls productmapper.updateStock for each product. Stock seems to be taken elsewhere in the flow as well, so a purchase lowers it twice. I will remove that loop and let the other path own the decrement, but I still need to confirm where that path is. The cart is not cleared because the items do not know which cart row they came from. ShoppingShopGoodsModel gets a shopcartid filled by queryByIdList, and I will copy it onto each item so the cart rows can be deleted. The tests should check the following. A cart over two shops gives two orders sharing one payorderid. Stock goes from 10 to 8 and 9. The cart ends up empty. The single-shop paid order leaves exactly one sys_message for the shop's phone.